The weekly star ranking adapter and its click listener are named with a bare "2" suffix. That says nothing about what they are for, and they are easy to confuse with the general star rank adapter that sits beside them. They should be renamed after their purpose, the weekly ranking, so readers and maintainers can tell the two apart. Behaviour must stay the same.

UserConsumStarActivity keeps a weekRankList ListView. When weekRanks is non-empty, the activity builds a StarRankAdapter2 with the list and itself and sets it on that ListView. It also imports StarRankAdapter next to it, so two adapters with nearly identical names live in the same package. The adapter in turn binds a StarRankClickListener2 on each row, and that listener opens UserInfoActivity with the coupon's uid and numid. The "2" suffix tells nothing about the role, which is showing the weekly ranking. The only reason to touch this is readability.

I'm renaming the adapter class and its file to WeekStarRankAdapter, and the listener to WeekStarRankClickListener. Then I update the import, the field type and the constructor call in the activity. I'm doing a plain rename and not merging it with StarRankAdapter. The adapter's own comments describe a different layout, with top entries and compact numbered rows told apart by holder class, so merging would change behaviour. Other references to StarRankAdapter2, such as layouts, other activities or proguard rules, probably don't exist, but I still need to search for them. There is no logic to test. It is enough that the build compiles and the weekly list still shows and opens user info on tap.